The mod is moving to Forge 1.20.1 and no longer comes up properly there. Its blocks and items are never registered, so looking one up by id (for example more_tools:ameliorate_crystal or more_tools:ancientore) finds nothing. The "moretools" creative tab does not exist, so the tools cannot be found in the creative menu. There is also no network channel the mod can send its own messages over. After starting, every block and item should be registered under the more_tools namespace, the tab should list them in order starting with the Melioration Pickaxe, and client–server messaging should work.

Right now the mod class only builds its elements holder, registers itself on the mod event bus, and adds listeners for common setup and client setup. Registration still goes through the older event-based path that elements was built around. On 1.20.1 that path no longer fills the registries. The block, item and tab holders are deferred registers, and they stay empty unless each one is attached to the mod event bus while the constructor runs. That explains the missing lookups. It also explains the missing tab, because in 1.20 creative tabs are registry entries of their own.

So in the constructor I register the blocks, items and tabs holders on the mod event bus, right after the existing listeners. I keep that order because tab contents point at items and items point at blocks. I want all three wired through the same bus, not some left on the old event path, so the entries resolve consistently when the game calls `get()`. I am also adding a public `MODID` constant so the id string is not retyped in every place that needs it.

For networking I create one channel at class load, named from the mod id, with protocol version "1", and the same version check on both client and server. A static `addNetworkMessage` helper registers each message type with its encoder, decoder and handler, and increments a counter for the id. Ids depend on the order of those calls, so they have to happen in the same order on both sides. That should hold if they run from shared setup code. I still need to check where the message classes call the helper, probably the tool mode switching.

The tests need to check three things. Startup lists more_tools:ancientore and more_tools:jetpack_chestplate among the registered entries. The tab line starts with melioration_pickaxe followed by golem_hammer and holds exactly 70 entries. The item from the items holder is the same object the Forge item registry returns for ameliorate_crystal. The tooltip and Monster Pickaxe tests build on these registrations, so they would fail too if any registry were not attached.